When an APK download starts, the system download notification shows the literal text "wan_tips_download" as its description. When a download fails, the toast shows "wan_tips_download_error". Users should see the real localized messages from the app's string resources instead. Separately, saving a bitmap to the gallery can leave the output file stream open if compression or flushing throws. The stream should always be closed.

The download routine passes the raw strings "wan_tips_download" and "wan_tips_download_error" straight to request.setDescription and ToastUtil.showShort. Those look like resource names rather than user-facing text, so users see the key itself. The code already has a way to turn a string name into a resource id, ResourceUtil.getResStr. I'll pass that id to AppUtils.getContext().getString so the localized text is shown, in both the description and the error toast. I'm looking names up rather than using R.string constants, probably because this code may ship without a generated R class. That is worth confirming before I rely on it. I also need to check that both strings are actually defined in the resources. If one is missing, getResStr likely returns 0 and getString throws. In the catch block that would escape as a new exception, so the resource definitions still need a look.

In the bitmap save, fos.close() runs only after compress and flush succeed. An exception in either one skips the close and leaks the descriptor, since nothing else closes it. I'll move compress and flush into a try block and close in finally. That keeps the later MediaStore insert and scanner broadcast on the success path only. Tests should check that the toast and the description resolve to the resource text.